The menu walls' slide-in-and-sway animation code does not resolve the way it reads. Inside this WidgetGroup subclass, the bare moveBy calls meant to build move actions clash with the moveBy the class inherits from Actor. So the animation setup either fails to compile or does not build the intended actions. The spell info message's fall animation has the same clash with moveBy and rotateBy. The animations should build and behave exactly as designed: the walls slide in from the sides, then sway gently in opposite phase.

MenuWalls extends WidgetGroup, so it inherits Actor's instance method moveBy(x, y). The file statically imports Actions.moveBy and calls moveBy unqualified inside sequence(...) and repeat(...). Java gives a member name in scope precedence over a static import, so those calls probably bind to the inherited instance method. The two-argument form would then return void instead of an Action. The four-argument form with duration and interpolation has no match on Actor at all. Either way the wall animation cannot be built as written. SpellInfoMsg probably has the same problem with moveBy and rotateBy, because its ModalHolder base is likely a Group too.

The direct fix is to qualify the action factories as Actions.moveBy (and Actions.rotateBy in the spell message). I will import Actions itself and drop the static moveBy import. Renaming or wrapping the factories would add indirection for no gain. Qualifying only the clashing names lets sequence, repeat and pow3 keep their static imports, because nothing shadows them. The values stay as they are: the WALL_DISPLACEMENT offset, the 200-unit slide over 0.8s on the left and 0.65s on the right with exp10Out, and the endless 10-unit pow3 sway at 3s per leg, mirrored on the right. Other widgets that statically import Actions.* and call moveBy, rotateBy or similar names should also get a look for the same shadowing.

A check should confirm that each wall ends its slide offset from its start by the displacement minus 200. It should also confirm that the sway then oscillates 10 units in opposite directions for the two walls.